The app-start test only checks that a new wallet can add Bitcoin from the coin catalog the cloud service serves. It does not check that, once Bitcoin is held, Add assets still offers the rest of the catalog (for example Ethereum). That regression should be caught.

The test aNewWalletAddsBitcoinFromTheServedCatalog builds an AddAssetViewModel for a new wallet and collects its blockchainEntries on an Unconfined scope. It picks Bitcoin from the catalog served by the stub server, approves authentication with a Presence response, and waits until the wallet has a "bitcoin.main" account. It then stops. Nothing checks what Add assets offers afterwards, so a catalog that empties out or filters wrongly once the wallet holds an asset would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has a wallet holding Bitcoin. After cancelling the first collection, I create a second AddAssetViewModel for the same wallet id with the same false flag and collect its entries the same way. I wait until "ethereum.main" appears among them, then cancel. Using a fresh view model makes sure the catalog reflects the wallet's current accounts rather than state left over from the first screen. I'll also update the test's doc comment so it describes this extra expectation.